Connecting over BLE sometimes hangs until the timeout, or fails, even when the device connects quickly. This happens when the connection or service-discovery callback arrives before the wait starts: that early result gets wiped out. Connect should reliably notice a fast callback.

Right now `connect()` calls `device.connectGatt(...)` when `gatt` is null, goes through the rest of the setup, broadcasts `ACTION_GATT_CONNECTING`, and only then sets `servicesReady` and `connected` to false before entering the `synchronized (this)` wait loop. The reset is there so flags left over from a previous session cannot end the wait early. The trouble is that the GATT callbacks run on another thread and can fire as soon as `connectGatt` is called. If they set the flags before the reset, the reset throws away a real result. The loop then waits the full `waitTimeoutMs`, and probably throws `TimeoutException` on a link that actually works.

The fix is to move the reset to the top of `connect()`, before anything that can start a connection. That keeps the guard against stale flags and means nothing can clear a callback that arrives later. Moving the reset inside the synchronized block would not help, because the callbacks can land before that block is entered. The reconnect path, where `gatt` is not null, probably has the same race and is also covered by this ordering. A test should make the mock fire `onConnectionStateChange` and service discovery synchronously inside `connectGatt`/`connect`, and check that `connect()` returns without waiting for the timeout. A second test should leave the flags true from an earlier session and check that `connect()` still waits.